The group chat input container's binding declares its attachment include with the wrong binding type. That include is the attachment selection layout, so the options button cannot reach the attachment choices to show or hide them. The field should carry that layout's real binding type.

Today ChatInputBinding2 declares attachmentBinding as an AttachmentBinding, and its constructor takes one. The layout it binds, group_chat_message_input_container, holds the attachment choices above the CustomMessageInput. The options button has to find this container binding from the input's parent, take attachmentBinding.getRoot() and flip it between VISIBLE and GONE. That only works if the field's type matches what is actually inflated for that include, which is the attachment selection layout. I could cast at the caller instead, but that hides the mismatch and breaks if the include changes. So I am retyping both the field and the constructor parameter to LayoutAttachmentSelectionBinding.

The super call with one tracked observable and the messageInput field stay as they are. Any concrete subclass that calls this constructor probably casts a slot to the old type, so that cast needs a look and must change to match. A test should inflate the container and check that attachmentBinding's root is the choices view. It should also check that one press of the options button hides the keyboard and toggles that view's visibility.